The download-resource DAO has no way to list every stored download record, so callers cannot build an overview of downloads. For example, they cannot show all items with their progress and state, or reconcile local files against the table. They are left with lookups for individual records. I want a single call that returns every row in the downloadresource table with all of its fields filled in, so that download management screens and cleanup logic can work from the full set.

The DAO implementation holds a RoomDatabase reference and already has write methods such as insert, which runs a batch of resources as one transaction. It has nothing that reads the whole table back. The interface needs a new method for an unfiltered SELECT * over downloadresource, and the implementation has to follow the same pattern Room uses for queries. That means acquiring a RoomSQLiteQuery with zero bind arguments, calling assertNotSuspendingTransaction, querying through DBUtil, and closing the cursor and releasing the statement in a finally block so an exception mid-read doesn't leak either one. I'll map each row into a fresh DownloadResource through its setters: id, title, file_url, file_ext, file_md5, progress as an int, downloadState, and local_path. I'll pre-size the ArrayList to the cursor count. Looking up columns with getColumnIndexOrThrow makes a schema mismatch fail loudly instead of silently skipping a field.

I'm not adding a LiveData or Flow variant. A plain synchronous list covers the stated need, and callers must invoke it off the main thread. The DownloadResourceDao interface needs the matching declaration. A test should insert a few resources, including one with null strings, and check that the method returns all of them with every field intact. It should also check that an empty table gives an empty list rather than null.